The callback code that updates the dashboard counters, the roll quantity label and the tailor field casts view-binding properties to concrete widget types before using them. The bindings already expose usable types, so these casts are redundant: they clutter the code, raise compiler warnings, and would throw at runtime if a layout's widget type ever changed. I'd like the callbacks to use the binding properties directly and the now-unneeded imports to go. Behaviour must stay identical: same shimmer hiding, same quantity text and colour thresholds, and a null tailor still leaves the input alone.

Today the handler that fills in the dashboard totals hides four shimmer placeholders by taking each binding's view and casting it to ShimmerFrameLayout before passing it to FabricUtils.setVisible. The roll handler wraps every use of f.binding.quantityLabel in a cast to TextView to set its text and its colour. The bill handler casts f.binding.autoCompleteText to AutoCompleteTextView before calling setText with the tailor. These casts exist only to reach members or satisfy a parameter type, and they appear to be leftovers rather than necessary.

The cause is simply that the generated binding properties are probably already typed as the right widgets, or at least as something the called code accepts. If quantityLabel is a TextView and autoCompleteText an AutoCompleteTextView in the binding, the casts do nothing except produce "no cast needed" warnings. For the shimmer case, setVisible probably takes a plain View, so narrowing to ShimmerFrameLayout adds nothing, and the cast is the only reason the shimmer import is needed in this file. I still need to confirm the declared parameter type of FabricUtils.setVisible and the binding property types before relying on this.

I'd rather drop the casts than replace them with safe casts or local typed variables. A safe cast with a null fallback would silently skip updates if a type changed, which hides problems; a local variable would keep the same assumption while adding lines. Using the binding types directly lets the compiler check compatibility, so a future layout change fails at build time instead of at runtime with a ClassCastException.

Behaviour has to stay exactly as it is. The quantity text still comes from R.string.quantity_meter_display with the centimetre value divided by 100; the colour is still red_500 at exactly zero metres, orange_500 below 10, and cyan_500 otherwise. The tailor branch still runs only when bill is non-null and tailor is non-null, so a null tailor leaves the existing input untouched. The four shimmer views are still hidden and the totals still shown.

Once the casts are gone, the ShimmerFrameLayout and AutoCompleteTextView imports become unused and should be removed; the TextView import likely stays since other code in the file may use it, which I should check. No other file needs to change. A test, or at least a manual check, should pin down that the shimmers disappear when totals load, that the label shows the right metre text and colour at zero, just below 10, and at 10 or more, and that the tailor is set only when present.